Several small configuration and value classes keep state that nothing reads. PackageCustRestriction keeps its package, although the library configuration already holds it as the map key. Such fields and debugging toString overrides make these classes bigger and harder to maintain. Trim these classes down to the state their callers actually use.

PackageCustRestriction currently stores the PackageName passed to its constructor, exposes it through getPackageName(), and uses it in a toString() that prints the package with the allowed flag and the "by" value. The library configuration probably keeps these restrictions keyed by package, which means the stored copy only repeats the key. I'll drop the field, the getter and the toString override, and keep mCustAllowed and mCustAllowedBy with their getters. I'm keeping the constructor signature the same so that the code creating these objects doesn't have to change. A Javadoc note on the constructor will explain why the package argument is accepted but not stored. The same cleanup applies to AuditEventConfig's component name and to several toString overrides elsewhere.

Before removing getPackageName(), I need to check for callers across the project. I also need to check whether anything, logging included, depends on the toString output, because afterwards Object's default format is used. Tests should confirm that custAllowed may still be null when it isn't configured and that custAllowedBy is returned unchanged. Package naming itself stays covered by the naming rules tests.